The view binding classes, including the need-help drawer binding, find their child views through a short helper in a Compose text modifiers package, `n.t`. Its name says nothing, and it ties plain XML view bindings to a Compose dependency they have no other reason to use. I want these lookups to go through the standard view-binding way of finding a child view by ID. Everything else must behave as it does today: the same views are required, the same checks run in the same order, and a missing ID reports the same view name.

Right now both the inflate path and `bind(View rootView)` in this binding run a nested chain of null checks. Before each lookup the local `i` is set to the next ID. The code then calls `n.t(id, root)`, casts the result to the expected widget type and tests it for null. In the inflate path the chain runs from `ivImage` through `tvType`. In `bind` it runs from `glReward` through `tvLearnEarn`. Some results are kept in fields, and some, like `tvType`, `glReward`, `tvCouponCode` and `tvValmerixCoupon`, are only checked for presence. If any check fails, the error built later uses `i` to name the first ID that came back null.

The problem is the helper. `n` is imported from `androidx.compose.foundation.text.modifiers`, and it is unclear why a child-view lookup lives there or what `t` promises. A reader cannot tell from the call site what it does, and the binding picks up a Compose text dependency only for this call. The view-binding library already offers `ViewBindings.findChildViewById(View rootView, int id)` for this job. That is the natural target, since the class already implements `androidx.viewbinding.ViewBinding`.

I can't simply rename the call, because the arguments go in the opposite order. `n.t` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call site has to swap them, and getting one wrong would not compile, since one argument is an int and the other a View. So I will go through each call carefully. I'll write the fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, the same way at every call site in this file and in the sibling bindings. That keeps the edit uniform, and the now-unused import of `n` can be deleted outright. I'm not adding a local wrapper, because that would just bring back another opaque name.

Behaviour must stay the same apart from the lookup itself. The `i = ...` assignments stay ahead of their lookups, so the exception still names the same ID. The casts stay the same, so a wrong widget type still throws `ClassCastException` at the cast. The root cast to `ConstraintLayout` in the inflate path, and the way `llToday` and `rlCouponCode` map onto the constructor in `bind`, are untouched. One thing I still need to check is whether `n.t` matched the root view itself or only its descendants. `findChildViewById` searches only the descendants of a `ViewGroup` root and returns null for any other root. If `n.t` ever matched the root, a layout whose root carries one of these IDs would behave differently. I expect it matches only descendants, but I'll confirm before relying on that.

The same substitution is needed across the other binding classes that call `n.t`. That includes the banner ad, referral code and detailed-learning-analysis bindings, plus any others. For files that import `n`, the import comes out. For files that spell out `androidx.compose.foundation.text.modifiers.n.t` in full, the call changes in place. Once no binding refers to `n`, I should check whether anything else in the module still needs that package. If nothing does, the Compose dependency may no longer be needed there.

For tests, I'd inflate the drawer layout and call `bind` on a complete layout, then assert that every field points at the view with the matching ID. That confirms no arguments were swapped and no fields were mixed up. I'd also use layouts that each omit one required view, including the presence-only ones like `tvType` and `tvValmerixCoupon`. For each, I'd assert that the failure names exactly the missing ID, which pins down the ordering of `i` against the lookups.